When the ID photo upload fails on the identity camera screen, the error message appears and the screen closes at once. The user loses the screen and has to navigate back to retry. A failed upload should instead close the progress dialog, show the error, and keep the screen open so the user can try again.

In upLodePicture, showDialog() is called and then the upload starts with a lifecycle-bound subscriber. On success with non-null data the activity returns RESULT_OK and closes. With null data it hides the dialog and stays open. In onError it calls showErrorDialog with the message and then finish(). Finishing right after showing the error dialog tears down the activity, so the user can't retry. It probably also means the error dialog, which is tied to this activity, is dismissed before anyone can read it.

The fix is to make the error path behave like the null-data path. I'll call hideDialog() first, so the progress dialog doesn't sit under or over the error, then show the error and drop finish(). I'll also update the method's doc comment to describe the new error behaviour. A test should check that after onError the activity is not finishing, the progress dialog is hidden, and the error dialog shows the given errorMsg.